On the viewed-house records screen, tapping "online contact" shows a loading indicator that stays up forever if a presenter request fails. The error callback does nothing, so the spinner never goes away and the user gets no hint of what went wrong. When a request errors, the loading should be dismissed and the error message shown briefly to the user.

In HaveLookHouseRecordFragment, the onlineContactTvClick flow shows its own loading, then chains user sig, TUIKit login, an IM user lookup for the house, addFriend and finally opens the chat. Per the existing comments, that loading is hidden only by a login error or by either addFriend callback. onErrorMessage is an empty override, so if a presenter request in that chain fails, the spinner stays up and the user is stuck with no feedback. The fix is to make onErrorMessage call hideLoading and show the message as a short Toast. I'll keep onLoading and the other loading callbacks ignoring the presenter, because the contact flow manages its own loading and wiring them in would fight with it.

The Toast needs a context, and the error may arrive after the fragment has detached, so I guard on getActivity() being non-null. hideLoading runs regardless of that check; I still need to look at whether it tolerates a detached fragment. I'll update the class and adapter comments so they say an error callback now hides the loading, and add the Toast import. A test should check that an error during the contact flow dismisses the loading and shows the message. It should also check that an error arriving after detach doesn't crash.